The adapters and activities still cast every findViewById result to its view type, for example (TextView) row.findViewById(...). arrayadpt also casts cr.getTitle() to CharSequence before setText. With the generic findViewById in current Android SDKs these casts are redundant. They make lint and IDE inspections noisy and clutter simple binding code. We want the whole app free of these needless casts, with behaviour unchanged.

In arrayadpt.getView, the holder fields txtTitle, txtscore, imageView1 through imageView3, im and ivsymbol are each filled with an explicit cast of row.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing. I remove them rather than switching to view binding or a similar generated-binding approach. That would be a larger and riskier change across many adapters and activities, and the goal here is only to drop warnings. The (CharSequence) cast on cr.getTitle() in the setText call also goes. It is probably redundant because getTitle likely returns a String. I need to confirm that in Bean_Item first, because setText has an int resource-id overload and the wrong overload must not be picked.

The same cleanup applies to arrayadpt1, BigImageAdapter, HorizontalAdapter, ImageAdapter, ResultOfMCQsActivity, MCQsActivity and other files. Every field keeps its declared type, so inference gives the same type as the old cast. There is one edge case: a result passed straight into a method call with no typed target would stop compiling without its cast. I check that the build still compiles. Runtime behaviour should not change, so a quick smoke test is enough: the list rows and result screens still show titles and stars.